The SMS media-archive query handler, like its create, modify and delete siblings and the migration-policy query, is full of bare magic numbers and throwaway names. The error type is set to a literal 1, success is tested against a literal 0, and the archive entity is held in a variable called myObj. Readers have to guess what these values mean. The handlers should say what they mean in named terms, with behaviour left exactly as it is.

Today CAPICall sets errorType = 1, builds a SajsSMSAPIEntityMediaArchive in a local called myObj, and copies hLBOS, EntityName and LogicalVolumeName into it. It then calls SMSQueryMediaArchive and copies LogicalVolumeName, ulAttributes, dFreeSpace, ucStatus and errorCode back. The reply writer prints errorCode, and only if it equals 0 does it print the attributes and free space. I want errorType to use SAERR_SMS_TYPE and the success test to use serverSUCCESS, both inherited named values. The local becomes archive. I am not introducing new constants here. I am reusing names that the sibling handlers are being moved to as well, so the whole family reads the same way.

This is purely a rename and substitution. It only holds if SAERR_SMS_TYPE really is 1 and serverSUCCESS really is 0 where they are defined. I still need to confirm both values, because a mismatch would silently change which error family is reported or suppress the detail lines. The order of field copies and the unconditional return true stay as they are. A test should run the query with a success code and with a failure code. On success the reply should include the attribute lines. On failure only the error code should be printed, exactly as before.